RequestFactory still builds requests with the old field-info class and the old "option" method on the request it returns. The shared request model has moved to response-template naming: per-field settings such as the maximum arity are now described by a response-template field-info type, and free-form request strings are recorded as notes rather than options. The factory needs to follow that renaming so it keeps compiling and the requests it produces stay the same. No change in behaviour is wanted.

RequestFactory builds several kinds of request templates. For content and collection ranges it creates a field-info object for "category" with a maximum arity of 2. One of those instances is shared between the collection and content templates, so changing it changes both. In the detailed collection path it creates two more field infos: one for "credit" with a maximum arity of 50 and one for "category" with a maximum arity of 20. All of these are currently QAFieldInfo. Separately, when it builds the request ordered by "partnerId", it loops over the supplied options strings and passes each to addOption on the returned value.

The model these objects come from has been renamed. The field-info type is now ResponseTemplateFieldInfo, and the per-string method on the request is addNote. This file has to follow, or it will not compile. The cleanest fix is a straight rename at every construction site and at the one loop call. It keeps the same setters (setFieldName, setMaxArity) and the same addFieldInfo calls on the ranges, so the arities, field names and the shared-instance behaviour all stay as they are. I am not adding a wrapper or keeping the old names around, because that would only spread the confusion. The comment near the shared instance still says "QAFieldInfo"; that wording is now stale and probably worth updating.

Other callers of QAFieldInfo or addOption elsewhere in the project still need a check, as does the import line in this file. Tests should confirm that each template's category info still has a maximum arity of 2. They should check the credit and category limits of 50 and 20 on the detailed collection path. They should also check that each passed-in string shows up as a note on the built request, in order.